Several test classes each pull the QR bitmap out of a screen's ivBarcode image view with the same long chain of casts. That chain is duplicated across BuyVoucherPinTest, MarketTest and QrCodeTest. The tests should share one way to read a screen's QR image.

In BuyVoucherPinTest, the test opens VoucherQRCodeActivity and decodes its QR by casting findViewById(R.id.ivBarcode) to ImageView, taking its drawable as a BitmapDrawable and calling getBitmap(). MarketTest repeats the same chain inline. QrCodeTest already has a private qrBitmap helper, but it only accepts a QRCodeActivity, so the other classes cannot use it. All of these tests extend AppTest, and AppTest already holds shared helpers such as decodeQr. So I plan to move the helper there as a protected static qrBitmap(Activity). Taking a plain Activity lets it serve both QRCodeActivity and VoucherQRCodeActivity.

Next, I delete the private copy in QrCodeTest and replace the inline chains in BuyVoucherPinTest and MarketTest with calls to the shared helper. Once that is done, the BitmapDrawable and ImageView imports are no longer used in those three files, so I remove them and add them to AppTest. Behaviour should stay the same. The existing QR decoding assertions act as the check, so no new test is needed.